MainActivity still wires its lifecycle and view-model plumbing through types with unclear short names. It also reads a bare field for the lifecycle it collects flows against, instead of the activity's own lifecycle. Neighbouring activities and settings screens are moving to the real androidx lifecycle types (ViewModelLazy, Lifecycle.State, LifecycleRegistry) and to the renamed packages, so MainActivity should match. Its view-model delegates should resolve the classes the screen actually needs. Its clock and font flows should collect against the activity lifecycle, so the splash screen dismisses reliably once clock state arrives.

Today onCreate sets up the splash screen and kicks off a remote-config fetch. It then turns the ClockViewModel state into a lifecycle-gated flow through W.d, using a minimum state of s_2.STARTED and a lifecycle taken from a field called E typed as B_2. That clock flow is forwarded into uiState. The keep-on-screen SplashCondition reads uiState, so splash dismissal depends entirely on that collection starting. The font state is combined with the distinct state through CombineFlow and launched in W.g(this). The font view model's lifecycleObserver is registered through an opaque method a on the same B_2.

The problem is mostly naming, but it reaches into behaviour. B_2, s_2, R4.ViewModelLazy and the method a do not say what they are. The companion changes move other activities to androidx.lifecycle.ViewModelLazy, Lifecycle.State and getLifecycle(), so MainActivity should match. The more important part is where the lifecycle comes from. Reading the field E ties collection to whatever that field holds. Asking getLifecycle() makes it clear the flows are gated on this activity's own lifecycle. I cast the result to LifecycleRegistry so the local keeps the concrete type. That cast probably holds for a ComponentActivity subclass, but the Hilt_ base class in between still needs a look to confirm it does not override getLifecycle with something else.

I prefer this over keeping the field and only renaming its type. The base settings activity in the same set of changes already switches from a stored registry to getLifecycle(), and using one pattern across activities is simpler to reason about. I keep W.d and W.g as they are, since the other activity moves to them for flowWithLifecycle and lifecycleScope. Beyond that I only rename the combine flow and composable-lambda types, to N_2 and l0.c_2, keeping their arguments, including the 763850693 key and the true flag.

The delegate stored in colorViewModel$delegate$1 is the one place where the resolved class changes: it becomes AdsViewModel from adsmodel, while ColorViewModel from l9 is no longer imported. The factory and the producer indices 9, 10 and 11 stay the same. The field keeps its old name, which is confusing. Every reader of that delegate still needs checking, to confirm each one casts to the ads model and not the colour model, or the first getValue will fail with a ClassCastException. The font and premium delegates keep their classes and only move to androidx ViewModelLazy.

Other edges to watch concern timing. The flows are built after super.onCreate, so getLifecycle() is valid there. addObserver on the font lifecycleObserver should behave like the old a call, and if registration happens while the activity is already created, the observer is caught up to the current state. AdState moves to app.ads, ContentSetter to content, and FontConfigurationNavType to navtypes. Those packages must exist under the new names, or this file will not build.

A test should launch MainActivity and push a clock state. It should check that uiState updates and that the splash keep-on-screen condition clears. It should also check that the font view model's observer receives lifecycle events, and that resolving the delegate formerly tied to ColorViewModel yields an AdsViewModel instance. Stopping the activity should pause the STARTED-gated collection without cancelling the launch in the activity scope.